Many view models and fragments post their error, snackbar and toast messages through a helper whose name, `a.z`, says nothing about what it does. Readers have to look it up at every call. It should have a descriptive name that says it sets a string event, and its behaviour should not change.

In this fragment's phone-number watcher, `com.microsoft.clarity.b2.a.z` is called with an empty string when the number is valid and with the invalid-mobile message when it isn't. The target is `viewModel.mobileErrorEvent`. The empty string clears the error. The same call appears in the OTP view models, the PDF save runnable, the Aadhaar binding and `MainViewModelCallback`. The helper probably wraps the string in an `Event` and sets it on the `MutableLiveData`. I want to check that before I name it. One call site hints at it: the Aadhaar binding sets `viewModel.messageEvent` directly to `new Event<>("")` right beside the call.

I'm renaming the class and method to `StringAndEventHelpers.setStringEvent` and updating every call site and import. I'm not adding a local wrapper in each file, because that would scatter duplicates. Argument order and behaviour stay the same, and that includes the empty string still clearing the error. Any other members of `a` need a look so their callers still compile. A test should confirm that the LiveData receives an event carrying the exact string, and that an empty string is set too.